ReplyYesToMessageTemplateMutation, like many sibling mutation classes, is typed against the generic Mutation.Data. Callers therefore get no concrete result type and must cast the parsed response. Each mutation should declare the real data type its adapter produces, so results are typed at compile time.

Right now ReplyYesToMessageTemplateMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from ChatWrapperAdapter.obj(). The type parameter is the generic placeholder, so anyone executing this mutation gets back Mutation.Data and has to cast to reach the chat payload. RespondToMessageTemplateMutation uses the same ChatWrapperAdapter and is being typed as Mutation<ChatQueryData>, so ChatQueryData is probably what ChatWrapperAdapter.obj() yields. I still need to confirm that it compiles without a cast.

The fix is to change the type argument on both the interface and adapter(), and leave id(), name() and variable serialization alone. A cast at call sites would avoid touching the class but keeps the unsafe cast everywhere. Typing the class fixes it once. The same pattern applies across the other mutations, each with its own data type. Any caller that casts the result should be simplified, and a test should check that the parsed response comes back as ChatQueryData.